Screen-view and click analytics across the event fragments are built with a class called m0_2 that is imported from the androidx.fragment.app package. That name tells readers nothing and puts app analytics code inside a library package. Each tracked event should be built from a clearly named request type in the app's own analytics package.

In TrackingMapFragment.onViewCreated, the "live_tracking_view" event is sent through viewModel.analytics.tracker.track. The argument is m0_2 built from that string and an AnalyticsEvent.EventIdEvent. The same pattern shows up in the profile, race finish, program, notifications, settings, contact, following, explore, start number and role selection fragments, each passing only its own event name. I'm moving the type to AnalyticsRequest in app.analytics, next to AnalyticsEvent. The constructor shape stays the same, so every call site only needs its import and constructor name swapped. I'm not adding a per-fragment helper, because each screen already makes a single short call.

The event name strings and the EventIdEvent argument stay exactly as they are, so anything reading these events should see no difference. Other files not covered here probably import m0_2 too, and all of them must move before the old class goes away. A test should check that tracking a view sends an AnalyticsRequest with the expected name and an EventIdEvent.